On the user-info screen, fields that already hold a stored value (real name, ID card number, phone) are locked by setting their input type to a bare 0, and the nearby comment calls it "input type 0". A reader has to know that 0 means "no input". The code should state that intent by name, with no change in behaviour, matching the activity-result cleanup in the payment screens.

When the query returns a QueryUserInfoResponseBean, MineInfo checks each of real name, card ID and phone against the empty string. For each field that is not empty, it disables the EditText and calls setInputType(0). For the card ID this covers both chineseId1 and chineseId2. The comment explains that a null value also counts as filled, because only "" leaves a field editable. That logic is correct. The problem is the magic number: 0 here is InputType.TYPE_NULL, and nothing in the code says so. The payment activities have the same kind of literal in setResult(0) and setResult(-1), which are being replaced with RESULT_CANCELED and RESULT_OK, so this screen should follow suit.

I'll import android.text.InputType and use InputType.TYPE_NULL at all four call sites. I'll also update the comment so it names TYPE_NULL and not "input type 0". The value is the same, so the disabled state, the i++ counting, the hiding of chineseId2 and the setText calls all stay as they are, and the null-versus-empty edge case behaves exactly as before. I could have added a local constant, but the framework constant is clearer and is what the other screens are moving to. A test only needs to confirm that a filled field still ends up disabled with an input type of TYPE_NULL, and that an empty-string field stays editable.